Site resources read from the metadata store drop some of what their documents declare. The root element's description and visible attributes are ignored, and so are the nested attribute elements that carry name/value pairs. Callers need all of these, for example to hide resources marked visible="false" from choice lists and to show descriptions.

Today GenericSiteResource holds the resource id, name, display name, type, seeded flag, dates, and the paths of its jspx, pageDef, metadata file and content directory. The manager fills these from the root element of each document under scopedMD and does nothing else with the document, so description, visibility and custom attributes never reach callers. I'm giving the bean a description string, a visible boolean and a list of name/value attribute objects. The attribute type is a small Serializable class with final fields.

Visibility has to default to true so that documents without the attribute stay offered. The manager therefore sets it to false only when the value is exactly "false". The attribute list is created eagerly and exposed through a getter with no setter, and the manager appends to it. getElementsByTagName probably matches nested elements at any depth, which I should check. Tests should cover the default visibility, visible="false", a missing description, and the order in which attributes are read.